The home page tests build their decorated blocks by hand. The coupon block and the classify (goods tab) block are each spelled out field by field inside the test, and so are the fake goods served for a selection code. This duplicates what the fake home server already knows how to serve, so every such test is long and easy to get subtly wrong. The tests should ask the home area for a ready coupon block or goods block, with stock, tab name, selection code and goods names as arguments, and keep only what each test actually varies.

Today couponPage builds the block itself. It sets type "coupon", layout "1", the couponActivityId, and one couponList entry with activityId, templateCode and three image URLs under server.baseUrl(). Then it writes the stock into HomeArea.couponStock for "T1". The tab-adverts test does the same for a classify block. It builds the classifyList with one tab ("精选", "s1"), sets merchSequence "0", and fills HomeArea.products for "s1" with three goods, each with a salePrice of "990". Other home tests will need the same shapes, and copying them invites drift from what HomeArea decodes.

I'll lean on two builders on HomeArea. home.coupon(activityId, templateCode, stock) returns the block and records the stock. home.goods(tabName, selectionCode, names...) returns the classify block and registers the products for that code. Keeping the stock and product registration inside the builders is the point: a test can't build the block and forget its backing data. The builders return the JsonObject rather than installing it, so callers still choose the decoration id and title through HomeArea.decoration. The adverts test can still add showAD and waterfallAdId on top.

Once this is done, the List import in this test is unused and goes. ArrayList stays imported for now, though I should check whether anything else here still uses it. The builders must produce the same fields and values as the hand-built ones, including the image files, layout, merchSequence and sale price, or the c6 coupon and adverts assertions will move. The existing c6 tests pin that down. They should pass unchanged against the new builders, with the coupon states driven by stock and the adverts still standing among the first tab's three goods.